The advanced search on query models returns every user's saved query models, while the plain search returns only the current user's. Advanced search should also return only the models that belong to the signed-in user, so people do not see each other's queries.

In the advanced-search branch I turn adSearch into a SearchModel, build a condition string with StringHelper.replaceChart(JSONUtil.toBeans(o)), and pass it to queryModelService.searchData. I then assign users.getResult() straight to list. Nothing limits that search to the current user. The else branch does limit it, through data.setUserID(SpringSecurityUtils.getCurrentUserId()). That gap is the bug. Adding a user clause to the generated condition string would mean relying on a format I don't control. So instead I keep the search as it is and filter the returned page in memory.

I'll take the current user id once. Then I add to list only the QueryModel entries whose getUserID() equals that id. If the result is null, or there is no current user, nothing gets added. That means list has to be a non-null collection before this branch, so its declaration still needs checking. Filtering after the fetch probably leaves page counts wrong, since those count all users' rows. A test should check that advanced search returns only the caller's models and returns an empty list when no user is signed in.